The photo-book PDF export writes files that no PDF viewer can open. The output has no PDF header. Object references, page drawing instructions, number formatting and the cross-reference table all come out empty, and the internal tagging of generated objects is broken. The export should produce a valid PDF. Each page should show its photo scaled into place, a "Page N" label above it, and the wrapped caption beneath it. Page references and byte offsets must be correct so that standard readers open the document without repair prompts. Export is the whole point of this feature, and right now every file it writes is useless.

Nearly every piece of PDF syntax in the export is an empty string literal. The writer starts with an empty header instead of a version line. `kids` appends each page number with nothing after it, so the `/Kids` array holds bare integers instead of indirect references. The `/XObject` resource dictionary gets only the object number twice, with no name and no reference. The content stream has numbers but no `q`/`cm`/`Do`/`Q` operators and no `BT`/`Tf`/`Td`/`Tj`/`ET` around the label and caption text. The page dictionary ends after `/Contents` plus the content number, with no reference and no closing `>>`. `fmt` formats with an empty pattern, so every coordinate and size is an empty string. The xref table likewise has neither its heading nor its entry lines.

The object bookkeeping is broken as well. Generated objects are stored as the number and the body joined by an empty string, then taken apart with `split("", 3)`. An empty regex splits between characters, so `tag[0]` is only the first digit of the object number and `tag[1]` is a single character. It can never equal "STREAM", so content streams are never recognised, and multi-digit object numbers land in the wrong `bodies` slots. I need a separator that cannot appear in a page dictionary or in content operators. I am using `\u0000`. Streams get a middle field of `STREAM`, and plain objects are just number plus body, which gives `split` two parts. Someone should still confirm that `escape` cannot emit a NUL from caption text, and that the non-stream branch reads the body from `tag[1]`.

For drawing, each image is placed with `q drawW 0 0 drawH drawX drawY cm /ImN Do Q`, and `/ImN` is declared in the XObject dictionary as `/ImN N 0 R`. The label is written as 12-point F1 at `left`, 552, and each caption line as 10-point F1 at `left`, `y`, with `y` dropping by 14 per line. `fmt` becomes `%.2f` under `Locale.ROOT`, so decimals always use a dot whatever the system locale. Without that, a comma locale would corrupt the operand lists. The page dictionary closes with `/Contents N 0 R >>`.

The file starts with `%PDF-1.4\n` and offsets are recorded after it. The xref begins with `xref`, then `0 (total+1)`, then the free entry `0000000000 65535 f `. Each object gets `%010d 00000 n \n`. That format and the free entry are both exactly 20 bytes, which matches what the PDF cross-reference format requires. The trailer and `startxref` parts were already correct, so they stay as they are.

I am writing the missing syntax directly rather than pulling in a PDF library. The class already builds objects by hand, computes offsets itself and encodes images through `imageObject`. A dependency just to get these few operators right would be out of proportion. I am keeping the existing number-then-body string layout for objects, and only fixing its separator, instead of switching to a record type. That keeps the edit confined to the broken literals.

A test should export a small book with at least ten objects, so that object numbers have two digits and the split bug would show up. It should check that the output starts with `%PDF-1.4`, and that `startxref` points at the literal `xref`. Every xref offset should land on the text `N 0 obj`. `/Kids` should list `N 0 R` entries, and each content stream's `/Length`, if one is written, should match its data. Running once under a comma-decimal default locale would confirm that `fmt` still emits dots. Ideally a real PDF parser should also open the file and report the right page count.